The event list screen refers to the dialog library and the swipe-refresh listener through short, meaningless names such as `f`, `f.a_2` and `SwipeRefreshLayout.b`, with chained calls like `.b(...).a(true, 0).d()`. Nobody can tell at a glance what the loading dialog is configured to do. The screen should be written against the libraries' real public API names so it can be read and maintained, with no change in behaviour.

Today `EventFragment` keeps its progress dialog in a field of type `f`. It builds that dialog through `new f.a_2(getActivity()).b(R.string.loading).a(true, 0).d()`, and it registers an anonymous `SwipeRefreshLayout.b` whose `onRefresh` opens a fresh dialog and then calls `getEvents()`. From the way the code is used, these are the Material Dialogs builder and the SwipeRefreshLayout refresh listener. The names are unclear, though, and they hide intent. I will map them to `MaterialDialog`, `MaterialDialog.Builder`, `content`, `progress(true, 0)`, `show()` and `SwipeRefreshLayout.OnRefreshListener`. Other fragments use the same mapping: `f.a_2(...).a(title).b(content)...d()` becomes `title/content/.../show()` in SettingsFragment. So `.b` maps to content and `.d()` maps to show, and the literal arguments `true, 0` stay as they are for an indeterminate progress dialog.

The behaviour must stay identical. There is one dialog on initial load, and one new dialog before each refresh, which the request callbacks dismiss. I am not restructuring that flow, even though reusing a single dialog would be tempting. The import also has to change. The other fragments that touch dialogs and maps need the same renaming so the project compiles against one consistent API, and any remaining callers of the old names still need a look. A quick check is to open the screen, pull to refresh, and confirm that the loading dialog appears and goes away after the events load.